The test class for the image recognition page has leftover clutter: an `assertNull` import that nothing uses, and a `val text` in `fileThatIsNoImageFailsToLoad` that is never read. Both likely trigger compiler or lint warnings. The test file should be free of these without changing what any test checks.

In `fileThatIsNoImageFailsToLoad`, the code builds a `File` under `page.filesDir` named "note.png" and writes "not an image" into it through `apply`. It then stores the result in `text`, which nothing reads. The test only needs the file to exist on disk before `recognize("unifile://usr/note.png", null)` runs and `assertFail(ERR_LOAD_IMAGE, "图片加载失败")` checks the outcome. So a plain `File(...).writeText(...)` call does the same job without the dangling binding. I could rename the variable to `_`, but that still leaves the `apply` wrapper around a single side effect.

The `org.junit.Assert.assertNull` import probably has no remaining callers in this class. I need to confirm that before dropping it, because removing an import that is still used would break compilation. `assertEquals`, `assertSame` and `assertTrue` stay. No behaviour changes: the test should still pin down that a non-image file at that path fails with the load-image error code and message.